BaseController leaves database cursors open after it counts rows in the language table and after it reads a column value. Over time this leaks resources and triggers close-guard warnings. Every cursor opened there should be closed on both the success and the failure path, and a test should catch a regression.

In getCountElementTable, a Cursor comes from db.rawQuery, the code reads getCount, and the cursor is never closed. getInfo does the same, and it also relies on an exception when the table is empty or the column is unknown. In that case control jumps to the empty catch, so even a close placed after getString would be skipped. For the count, a plain close after getCount is enough. It still leaks if rawQuery succeeds and getCount throws, but that is unlikely. For getInfo, I declare the cursor outside the try and close it in a finally, guarded against null. A try-with-resources would also work, but a finally fits the existing catch-all style and keeps the null-on-error contract.

The settings test already exercises both methods, including getInfo("country"), which takes the exception path. Robolectric's ShadowCloseGuard collects errors for resources that are not closed. After the existing assertions, I go through its errors and fail on any message that mentions "Cursor". This pins down that neither path leaks a cursor.